The percentage code in the cafe sense graph view is hard to read because it is full of redundant casts: values already promoted to double are cast again, and an index that is already an integer is cast to int. I want these expressions simplified so the arithmetic is easy to follow and matches the sibling cup graph view. Every computed percentage and background colour must stay exactly the same.

Each percentage expression already forces floating-point math with its first operand. In the over-baseline branch, (double)(now-good) times (double)100/good/sensitive gets nothing from the extra (double) on good, because a double divided by an int is already a double. The same holds for the under-baseline branch: (double)100/good*(good-now) evaluates left to right, so good-now is still computed in int and then promoted. In the second method, MAX_VALUE-good can be done in int before the floating-point division. That only changes the result if the subtraction overflows, which should not happen for sensor ranges. If MAX_VALUE equals good, the divisor still becomes 0.0, so the result is the same as before. The (int) on backcolormode can only go if the field is already an int or a narrower integer type such as byte, short or char, which it probably is.

I am making the same edits in CupGraph so the two views stay identical. A test should pin the worked examples in the comments: good=100, sensitive=10, now=600 gives 50, and good=1700, now=850 gives 50. It should also check the now>good branch of the second method and which colour each backcolormode selects.